The "_config" trace-id handler is still written against the old result and event types. Request tasks now pass a NamedTask.Callback, and LoadResult means something else, so the handler no longer fits. It must still dispatch a UrlEvent when a non-empty trace_id arrives and always complete the result.

Right now TraceIdHandler takes an EventSink and overrides handle(LoadResult). It reads "trace_id" from result.json and, when the value is non-empty, builds a UrlEvent and casts the handler to EventDispatcher to dispatch it. Then it calls result.complete() either way. HttpRequestTask now hands tasks a NamedTask.Callback, and LoadResult is an interface that AbstractRequest implements, so the override signature is wrong. The handler and dispatcher types in use are now c_2 and s_2, and s_2's dispatch method is d. The names are unclear, but they are what the rest of the code expects.

I keep the logic and only retype it. The handler field and constructor take c_2, handle takes NamedTask.Callback, and the cast goes to s_2 and calls d(e). The null check in the constructor stays. The cast still throws if the handler is not an s_2. Other NamedTask subclasses probably need the same signature update, and I still need to check them. A test should confirm that a non-empty trace_id dispatches exactly one UrlEvent carrying that id with the flag true, that a missing or empty id dispatches nothing, and that complete() runs in both cases.